The image listeners are written against ImageRequestListener, ImageLoadException, ImageTarget and ImageDataSource. These names do not match Glide's listener API, and ImageRequestListener is itself a concrete class with a LoadMoreHandler constructor, not a generic interface. As a result, ProgressLoadListener cannot be passed to a Glide request. It should plug directly into Glide, so that the fragment's progress bar still hides when a load succeeds or fails.

ProgressLoadListener implements ImageRequestListener<Drawable> and overrides onLoadFailed and onResourceReady. Both hide fragment.progressBar, but only when it is not null, because the bar can already be gone when the request finishes. The callback signatures use ImageLoadException, ImageTarget and ImageDataSource. Elsewhere in the package, ImageRequestListener is a plain class that implements ImageLoadListener2, so a generic "implements ImageRequestListener<Drawable>" cannot be right. The fix is to implement Glide's RequestListener<Drawable> and use GlideException, Target<Drawable> and Glide's DataSource in the overrides. Adding another adapter layer would only repeat the same mismatch. The same switch is needed in the sibling listeners: ImageLoadListener, CardActivityRequestListener, EmptyRequestListener, ImageRequestListener, PhotoPickerRequestListener and EditImageCallback.

The bodies stay as they are. The null guard and the hiding of the bar are unchanged, and I leave the return values alone. I import DataSource, GlideException and Target. I still need to confirm that the bare RequestListener name resolves to com.bumptech.glide.request.RequestListener here, since some siblings import it explicitly. A test should load a valid and an invalid URL with this listener attached. It should check that the progress bar ends up GONE in both cases and that nothing throws when progressBar is null.